In the profile picker, refreshing the account or contact list — or clearing the search query — reloads the wrong number of items. If the user hasn't loaded extra pages yet, the refresh asks for zero items and the list comes back empty. After loading more pages, it drops the last page. A refresh should reload everything the user had on screen, starting from the first page, so the list doesn't shrink or disappear.

When no query is active, `mListPageIndex` counts the extra pages that load-more has appended. The initial page doesn't add to it. The refresh paths all call `getAccountList` or `getContactList` with offset 0 and limit `mListPageIndex * mPageSize`. These paths are the query-cleared branch for ACCOUNT and CONTACT, `onRefreshAccountList`, and `onRefreshContactList`. So on a fresh screen, where the index is 0, the limit is 0 and the request returns nothing. After n load-more calls it returns n pages when n + 1 were visible. The field's own comment gives the same off-by-one formula, so the bug is consistent across the class rather than a single slip.

The fix I prefer is to compute the limit as `(mListPageIndex + 1) * mPageSize` in every one of these calls and update the comment to match. The index keeps meaning "extra pages", which is probably what load-more and the reset logic rely on. The alternative is to start `mListPageIndex` at 1 or change how it increments. That would move the off-by-one into load-more's offset calculation and every reset site, and I'd have to audit all of them. Adding one at the refresh sites keeps the change contained. I should still check whether any other place builds a limit from the index the same way. The USER branch makes no request, so it's unaffected.

A test should pin down three cases. With no load-more, a refresh requests offset 0 and limit `mPageSize`. After two load-mores, it requests `3 * mPageSize`. Clearing the query goes through the same sizing for both accounts and contacts.